The view binding classes, including FadingValueChangeTextViewBinding, rely on unclear short-named types. The binding interface is c_2, the child lookup helper is d_2.a, and the nullness annotations are m0_2 and o0_2. Nobody can tell from the code that these are the standard view-binding contract and the usual nullness markers. Tooling, lint and anyone reading the code lose that meaning. I want the bindings to implement the standard AndroidX ViewBinding interface and to use the standard lookup and nullness annotations. Behaviour must stay exactly as it is: the same lookup order, missing-id reporting and inflate semantics.

The binding classes look like ordinary view bindings, but they are written against types whose names say nothing. FadingValueChangeTextViewBinding implements c_2, and its getRoot override marks that interface method. It finds first_text and second_text through d_2.a(rootView, id). Every field and return, and every parameter other than attachToParent, is annotated with m0_2, except the inflate parent, which gets o0_2. From how they are used, c_2 is probably the view-binding contract, d_2.a is probably a child-by-id search that returns null when nothing matches, and m0_2 and o0_2 probably mean non-null and nullable. Right now none of that is visible. Nullness checks and IDE hints do not recognise the annotations, and code that expects a ViewBinding would have to know about c_2.

The fix is to name things for what they are. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. It should use androidx.annotation.NonNull for every m0_2 and Nullable for the single o0_2. I am replacing the imports rather than adding aliases or wrapper types. A wrapper around d_2 would keep the unclear name in the call path and fix nothing for readers. Adding the real annotations next to the old ones would double every annotation without adding information. Before I delete the old imports, I still need to check that nothing else in the project depends on c_2 or d_2 specifically.

The bind method has to keep its control flow exactly. The labelled missingId block sets id to R.id.first_text, casts the lookup result to ConfigurableTextView, and breaks out if it is null. It then does the same for R.id.second_text. As the doc comment says, a missing first_text is the one reported even when second_text is also gone. The casts still throw ClassCastException if the view under an id has the wrong type, and the root is still expected to be a RelativeLayout. The cast targets and the order stay the same; only the lookup call changes. The same goes for the inflate overloads. The one-argument form still delegates with a null parent and false, and the three-argument form keeps its existing attach handling. The only difference is that parent is now declared as Nullable and the other annotations as NonNull.

I need to watch the null contract of the replacement lookup. The missingId branch only works if ViewBindings.findChildViewById returns null for an absent id rather than throwing. That matches the existing null checks, but I will confirm it before relying on it. The androidx.viewbinding and androidx.annotation dependencies also have to be available to this module.

The same rename applies to the other bindings. ConnectDeviceBinding and TipsItemBinding use fully qualified names in place of x0.c_2 and b.m0_2, and FaqAnswerRelatedItemBinding uses imports like this file. Other bindings need the same treatment, so I will search the project for any remaining c_2, d_2, m0_2 or o0_2 references. I will keep each file's existing import or fully-qualified style so the edit stays small.

A test should inflate a layout containing both texts and check that firstText, secondText and getRoot are the expected views, and that the binding can be used as a ViewBinding. It should remove first_text and check that the NullPointerException names it. It should then remove both views and check that first_text is still the one reported. It should also remove only second_text and check that second_text is named. Finally, it should confirm that inflate with a null parent and false still works.